Two problems in the achievement tracking code. When the customer-visit counts are re-read, the earlier database cursor is dropped without being closed, so cursors and their resources leak. Separately, the time-based achievement (FinishByTime) writes its count back unchanged, so progress never advances. Both should be fixed.

In the two customer-visit branches, `cur` already holds an open result. The code then builds a new "select counts from v40_achievement_info" query for CustomerVisitNum1 or CustomerVisitNum2 and assigns the result of `dbOperator.query` straight to `cur`. The earlier cursor is never closed, so each pass leaks one. The minimal fix is to close `cur` just before it is reassigned. That keeps the variable reuse the surrounding code relies on and avoids adding a second cursor variable. I still need to check whether `cur` can be null at those points, and whether the new cursor is closed later in each path.

In the FinishByTime block, the update sets `counts` to `oldcounts` as read, along with a fresh `update_time`. The stored count therefore never grows. Writing `++oldcounts` increments it. The pre-increment also changes the local variable, so anything after the update that reads `oldcounts` will now see the new value; that needs a look. A test should check that each qualifying run raises counts by exactly one and that repeated visit checks leave no cursors open.